The Robolectric tests each pin the plain Android Application class instead of letting Robolectric use the application the test manifest declares. They should run under whatever application setup the project actually has, so the SDK and ads start the way a real app starts them.

Today ZenvitecSdkTest, AdsTest and LorreraAdsTest all carry `application = Application.class` in their @Config. That overrides whatever application Robolectric would otherwise create from the manifest and forces a bare android.app.Application. The setting probably dates from a time when the manifest's application was unsuitable for tests. Now it only hides the real setup, so anything the declared application does at startup never runs in these tests. I still need to check what the test manifest currently declares before relying on it. I am dropping the override rather than naming a different application class in each test. Dropping it keeps a single source of truth and avoids three copies drifting apart.

In ZenvitecSdkTest and AdsTest I keep the rest of @Config. The PlayServicesAdId shadow and `instrumentedPackages = "com.google.android.gms.ads.identifier"` still matter, because the advertising-ID lookup needs them. LorreraAdsTest has nothing else in its @Config, so the whole annotation goes. Its Config import goes too, and so do the now-unused Application imports in ZenvitecSdkTest and LorreraAdsTest. AdsTest may still reference Application elsewhere, so its import needs a look. The existing tests themselves are the check: the SDK session, ad loading, clicks and the JS bridge should behave as before under the default application.